The adapters and fragments that show documents, sign requests and the multiple-choice bottom sheet look up their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated, and the project needs to stop depending on it. Each screen should bind the same views and behave exactly as it does now.

In RemoteDocumentsAdapter, convert applies itself to helper.itemView and uses the synthetic properties tvDocumentTitle and ivDocumentSettings from the row_item_document import. It sets the title text to document?.documentName and touches the settings icon without doing anything with it. The click itself is wired through helper?.addOnClickListener(R.id.ivDocumentSettings), which does not involve synthetics. Besides the import, only the two synthetic accesses tie this file to the synthetic plugin. I replace each synthetic access with an explicit findViewById on the item view: a TextView for the title and a plain View for the settings icon. This is the smallest change that compiles without the plugin, and the same approach is used in SignRequestAdapter and MultipleChoiceBottomFragment.

I could have used BaseViewHolder helpers such as setText or getView, but direct lookups keep the code closest to its current shape. The lone ivDocumentSettings lookup has no effect, so whether to keep it is a question for another time. The IDs have to exist in the layout, or findViewById returns null and setting the title throws at runtime instead of failing at compile time. A test should check that the title is bound from documentName and that tapping the settings icon still reaches the fragment's child-click listener.